In the stock plate view, a stock entry without usable data is shown with "— —" placeholders, but then rendering stops: that row and every stock after it never appear. Every entry should show, with placeholders only where data is missing. The styled attributes read in the constructor also need to be released once they are read.

The loop that builds the stock rows handles an entry without data by setting stockCode and stockName to "— —" and then returning. The return skips adding that row's view to mStockGroup, and it also leaves the whole method. So one bad entry hides its own row and every later one, and the list looks cut short. I'll add the placeholder view to mStockGroup and continue to the next entry, so the bad row shows with dashes and the loop goes on. I won't move the check or filter those entries out of the list, because the placeholder text is clearly meant to be seen. I still need to check whether any code after the loop was being skipped by the early return and now runs when one bad entry is present.

Separately, the constructor reads three colours (redColor, greenColor, mainColor) from mTypedArray and never recycles it. I'll recycle it right after the last read, since nothing later seems to use it; I should confirm that. A test should give a list with a bad entry in the middle and check that mStockGroup gets one child per entry, with dashes in the bad row and the later entries filled in.